Saving a playlist can leak the file stream if flushing fails, because the stream is then never closed. Also, when expanding a playlist is cancelled, the service sends more than the expected broadcasts after the cancelled-expanding error. Listeners should get exactly one cancellation notice, and resources must be released.

In the save path's finally block, I call stream.flush() and then stream.close() one after the other. If flush throws an IOException, close is skipped and the stream leaks, even though the exception still reaches the outer catch. I wrap flush in its own try and close in a finally. That way close always runs and a flush failure still propagates as before. I update the comment to say so.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not stop. Execution falls past the if/else chain into the code after it, which probably reports another status or broadcast. Returning right after the error broadcast ends the request there. The playlist screen test should pin down the exact count rather than a minimum: exactly two broadcasts, CANCELLED_LOADING then CANCELLED_EXPANDING.